The avatar page in the user-center module no longer builds. The shared toolkit, logger, image selector, image loader and base charge activity it relies on have renamed or moved their classes and methods, and the page still uses the old names. The page should work against the current libraries exactly as it did before. It should open the photo-source popup as soon as the page is shown, take a photo or pick from the album, crop the result, upload it, and report permission problems with the same toasts. It matters because the module cannot be compiled or tested until this is fixed.

Right now the activity imports the old utility names: CameraUtil, UriUtil, DeviceUtil, ToastUtil, AppLogger, HDImageSelector, and an ImageLoader under the base image package. It also overrides base-activity hooks that the base no longer offers under those names: shouldShowToolbar, onPageReady, getTopBarColor. It styles the top bar with setBackColor, setBackIcon, setTitleRes and setRightTextRes, and sends toasts through showToastMessage. None of this resolves any more, so the failure is a compile break, not a behaviour bug. The goal is a like-for-like port with no change in behaviour.

Most of the work is mechanical renaming. Logging goes through Logger. Toasts go through ToastUtils.show. The camera check becomes CameraUtils.isCameraAvailable. The capture intent comes from CameraIntentHelper.createCaptureIntent. File-to-URI conversion uses FileUtils.getFileUri for the camera file and FileUtils.getFileUriFromPath for the album path. The selector is ImageSelector.getInstance, and setMaxCount(4) and request code 4 stay as they are. Image loading uses loadUrlImage and loadUrlImagePlaceholder from the util package. Request codes 3 and 4 and the code-2 result path are unchanged, so onActivityResult and the upload callback keep their logic.

The base-class changes need more thought. The base has no onPageReady any more, so the method stops being an override and loses its super call. Something now has to trigger it, because the popup should still open as soon as the page is ready. Calling showPopupWindow directly at the end of onCreate would try to anchor a PopupWindow before the window has a token, which probably fails. I will post onPageReady onto the decor view instead, which runs it after the window is attached. getTopBarColor also stops being an override. It probably has no effect now, because onCreate already calls setTopBarColor explicitly, but I still need to check whether anything in the base reads it. The toolbar flag becomes isToolbarEnabled and still returns false.

For the top bar, the base no longer tints the back view. I will apply the white colour filter to backView myself, set the icon through setTopBarBackIcon, set the title through setTitleText, and call setRightButton with the modify string and 0. I am assuming 0 means no icon; that needs a look at the base signature. showToast(int) now delegates to showToast(String). That only works if the base really declares a String overload. If it does not, this would not compile, because a String cannot be passed where an int is expected, so I need to confirm the overload exists.

There are edge cases to keep. If cameraFile is null in request 3, the handler still returns early. If the album returns an empty list, nothing is cropped. Upload exceptions in the crop branch are still only logged. Any selector exception is still reported through the storage-denied path. The posted onPageReady could run after the user has already left the page, and showPopupWindow may then need a guard against a finishing activity. That deserves a check, but it does not block the port. The permission callbacks (onCameraGranted, onStorageGranted, showStorageRationale and the denial variants) must keep their names and stay package-visible, because the permission helper in the same package calls them directly.

For testing, the Robolectric suite in this module should compile and pass again. An avatar-page test should pin down two things. First, opening the activity leads to the popup appearing once the main looper is idle. Second, the upload-success code 2 sets RESULT_OK with a remotePath extra. A test that denies the camera permission and checks that the camera toast text appears would also cover the renamed toast utility.